The industry growth repository is out of step with the shared repository and cache APIs. CoroutineBaseRepository now takes type parameters for the parameter and the result. The cache helpers have renamed their arguments. The getDtno call uses argument names that are not stable across the web service wrappers. IndustryGrowthRepositoryImpl needs to compile against these shared pieces again and keep its current behaviour: the same dtno request, the same parsing, and the same cache entries.

Right now IndustryGrowthRepositoryImpl extends a raw CoroutineBaseRepository(). It calls realTimeAfterMarketWeb.getDtno with named arguments (executionId, assignedText, clientPassKey, clientSortSetting, refreshInterval). It also passes data and typed to putExpirable, and typed to getExpirable. The sibling repositories (RevenueYoy, MonthlyRevenue, IndustryPriceToSalesRatio) each use a different set of names for the same getDtno slots, which suggests those parameter names are not reliable to call by. The cache functions are being aligned on key, value, type and duration. The base class now wants <String, List<T>> so that getCachedData and setCacheData are typed rather than returning Any?.

My fix is to declare CoroutineBaseRepository<String, List<RepoResponseIndustryGrowth>>. I'll pass the getDtno arguments positionally, in the same order and with the same values: 50525307, the AssignDate assigned text, two empty strings and 0. I'll rename the cache arguments to value and type. I could instead pick one set of named getDtno arguments, but positional calls match the other repositories and don't depend on names that have clearly drifted. No expiry is passed today, so that part stays unchanged. A test should check that the request text still embeds param as AssignDate, that a failed call still throws, and that putExpirable and getExpirable round-trip a list under the same key and ListOf type.